The expression class for user-supplied `INPUT` values is misspelled "Differed" when it means "Deferred". The typo shows up in the code and in the class's debug `toString` output, which reads confusingly. Rename it consistently so the name matches the intent: evaluation is postponed until input is given.

Right now `CalcParser` turns each `INPUT` token into a `CalcDifferedExpr` built from `token.data` and pushes it onto `exec`. That class's `eval` asks for the value on input, then lexes, parses and evaluates it in place. So the concept is deferral, and "Differed" is simply a misspelling. Its `toString` prints `Differed[...]`, so the typo also shows up in any debug output or printed expression trees. I want the spelling fixed everywhere rather than leaving a typealias to the old name, since that would only keep the wrong word alive.

The rename touches the class in `CalcExpr`, its `toString` text (which becomes `Deferred[...]`), and the import and construction site in the parser. Behavior of `eval` stays the same. Other references, such as tests or snapshot strings that match on `Differed[`, probably exist and need a search. A test should pin the new `toString` output for an `INPUT` token.